The dashboard's "scan certificate" flow has drifted out of step with the rest of the app. Tapping scan in the certificate dialog opens the old live-preview screen instead of the Covid certificate scanner. Once camera permission is granted, every user goes straight to the options dialog, whatever their role. And the BuildConfig import points at the old package. Every scan entry point should open the Covid scanner. After permission is granted, behaviour should depend on network availability and the session's user role.

Right now DashBoardActivity asks for camera permission and passes an anonymous PermissionHandler whose onGranted just calls showOptionsLog(). So there is no network check and no role branching. The scan button in that dialog then starts LivePreviewActivity. There is already a ScanCertificateNowHandler that takes the activity. It checks Utils.isNetWorkAvailable and, if userRole equals "1", calls showOptionsLog(); otherwise it builds a list of choices. Its choice listener is being repointed to ScanCovidActivity. That handler is where the flow should live, so the anonymous object should go and I should pass ScanCertificateNowHandler(this) instead of duplicating the branching in the activity. The handler reads the role through a property called userRole, which probably doesn't exist here. The field is sessionUserRole, and it's private. I'll make it internal rather than public, so the handler in the same module can read it without widening it any further. The handler has to refer to sessionUserRole too. showOptionsLog also needs to be callable from the handler, so I should check its visibility. The BuildConfig import moves to com.valreza.attendence to match the app's current package.

What a test should pin down: role "1" (compared case-insensitively) goes to the options dialog, and any other role goes to the choice list. Both the dialog's scan button and the listener's choice should land on ScanCovidActivity. Behaviour with no network depends on the handler's else branch, which I should still look at.